LoadRunner and its neighbours reach into the loadgen `c` package through one-letter classes: the per-connection-string MongoClient cache is `c.d` with method `f`, and the thread-local job holder is `c.e`. Call sites use fully qualified names like `io.zaldavia.onedata.loadgen.c.e.getTracker()`, which tell a reader nothing about what is going on and make the code hard to review or change. These helpers should carry names that say what they do, and every caller, tests included, should read plainly, with no change in behaviour.

Right now LoadRunner gets its target database through `io.zaldavia.onedata.loadgen.c.d.f(connString)`. That class keeps one MongoClient per connection string in a ConcurrentHashMap and fills it with computeIfAbsent. LoadRunner also stores the stage map and job uuid through `c.e.setTracker` and `c.e.setCurrentJob`. saveMetrics reads them back through `c.e.getTracker()` and `c.e.getCurrentJob()`, which is how each metric document gets its jobId. The `e` class holds both values in ThreadLocals, so jobs running on different threads stay apart. None of this is wrong. The trouble is that the names are unclear and the fully qualified calls make it worse.

I'll rename rather than wrap. Adding well-named facades over `d` and `e` would leave the cryptic classes in place and give two ways to do the same thing. So `d` becomes MongoClientCache, `f` becomes getClient, and `e` becomes JobContext. The method names on `e` already make sense and stay as they are. Once the names are clear, I can swap the fully qualified references in LoadRunner for imports. Other callers have to change in the same pass or the build breaks. That means AppRepository's getClient, getCollection and both getDatabase overloads, the `b` runnable that logs dbStats, and the AppRepositoryTest and LoadRunnerTest setups. I still need to search the project for any other users of `c.d` or `c.e`, including reflection or string references, before I'm confident they're all covered. The `b` class has an unclear name too, but renaming it is a separate job.

Because the ThreadLocal and ConcurrentHashMap code inside the classes stays the same, behaviour should not move. Client reuse per connection string still holds, and so does the per-thread isolation of tracker and job id. No new test is needed. The existing repository and LoadRunner tests run against Mongo through the renamed entry point. If they compile and pass, that pins down reuse of the cached client and metrics still being tagged with the right jobId.